The AudioCacheService uses magic values in two places. It passes a raw "service" string as the notification category, and it checks for notification channel support against the bare number 26. Both should use the named Android constants, so the intent is clear and readers don't have to decode literals. Behaviour must stay the same.

The download notification is built with NotificationCompat.Builder on the "audio_cache" channel. It sets its category with the string literal "service". In the setup code, the notification channel is created only when Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that "service" is the service category and that 26 is Oreo, the level where NotificationChannel arrives. A typo in the string would also compile without complaint. I'll use NotificationCompat.CATEGORY_SERVICE and Build.VERSION_CODES.O. Those are the framework's own names, and they read better than a comment next to the literal. The >= comparison stays exactly as it is, so channel creation happens on the same API levels.

This is the same cleanup being done elsewhere: Toast duration 1 is becoming Toast.LENGTH_LONG, and a one-day millisecond literal is becoming AlarmManager.INTERVAL_DAY. Nothing changes at runtime, so a test only needs to confirm that the built notification still reports the service category. On API 26 and above, the "audio_cache" channel should still be registered with low importance.